ImageSaveTarget extends an unclear base class, mi.c_2, and overrides methods named c and g, so nobody can tell from reading it what it is or when those callbacks fire. It should be a clearly named Glide image target whose callbacks say what they do, so the save, download and share flows can be read and maintained with confidence.

Today ImageSaveTarget extends c_2 from mi, and its overrides c(resource) and g(placeholder) only make sense if you already know that c is called when the resource finishes loading and g when the load is cleared. That role lines up with Glide's CustomTarget. So I'll make the class extend CustomTarget<Any> and rename the overrides to onResourceReady(resource, transition) and onLoadCleared(placeholder). The bodies stay as they are. The ready callback still casts to Bitmap and calls saveBitmap, and the clear callback still does nothing. I'm keeping the type parameter as Any so the existing cast and its documented ClassCastException behaviour don't change. The transition argument goes unused.

Callers that build this target probably pass it to something expecting c_2. Those places need a look so they hand it to Glide's into() instead, and the mi import should go. A test should load a Bitmap through the target and check that, for each kind, a JPEG gets written and reaches the matching flow.